The click listeners that open links and start downloads are full of bare numbers: a package lookup passes `1` as its flags, the storage check compares the SDK level against `29`, and the permission result is compared against `0`. A reader has to remember which Android constants those stand for to know what the checks do. I'd like every such literal in these listeners replaced by the framework's named value, so the intent is clear at a glance. Nothing the user sees should change: the same prompts, downloads and link openings on every Android version.

In ClaimFormClickListener, the first branch probes for an installed package with `getPackageInfo(packageName, 1)` inside a try. If the package is missing, a NameNotFoundException sends control to the catch. The download branches all follow one pattern. They read `Build.VERSION.SDK_INT`, build a one-element array holding WRITE_EXTERNAL_STORAGE, and, when `sdkInt < 29` and `PermissionChecker.check(...) != 0`, call `PermissionRequester.requestPermissions` with request code 1 and return. The same literals appear in DetailsDownloadClickListener and in the WhatsApp and Telegram probes of the other listeners. A drawer listener also passes a raw gravity value.

Nothing here is broken. The trouble is readability. `1` in a flags slot means `PackageManager.GET_ACTIVITIES`, `29` is `Build.VERSION_CODES.Q`, and `0` from a permission check is `PackageManager.PERMISSION_GRANTED`. The existing comment "Below Android 10" is the only hint today. Once the named constants are used, the comparison says the same thing the comment does.

I'm keeping the change strictly to substituting constants with identical values, so behaviour cannot shift. The code offers two bigger options, and I'm setting both aside. The first is to fold the five near-identical permission blocks into one helper. That would be cleaner, but it mixes a refactor into what should be a no-op rename, and it would make review harder. The second is to pass 0 as the flags, because the PackageInfo result is thrown away. That changes the call, even if only slightly, so I'd rather keep `GET_ACTIVITIES` and leave any flag decision for separate work. The request code 1 passed to `requestPermissions` is also left as it is; it is not an Android constant.

The edge cases are all about exact values. `Build.VERSION_CODES.Q` is 29, so the strict `<` still means Android 10 and above skip the permission prompt, and 9 and below get it. `PERMISSION_GRANTED` is 0, so `!=` still catches denied results. `GET_ACTIVITIES` is 1, so the probe's flags are unchanged. In the drawer listener, 8388611 corresponds to `Gravity.START`. That file gains the Gravity import, and its comment no longer needs to explain the number.

Each file that now names `PackageManager` or `Gravity` needs the import. DetailsDownloadClickListener gets `android.content.pm.PackageManager`, and the drawer listener gets `android.view.Gravity`. For this file I still need to check whether `PackageManager` is already imported, probably for the NameNotFoundException catch, and add it if not. The same goes for the other probe listeners. I'll build the whole project to confirm that nothing is left unresolved and that no other file still carries these literals.

A test should confirm that behaviour really is unchanged. On an SDK below Q, with the storage permission denied, a download tap should request WRITE_EXTERNAL_STORAGE with code 1 and start no download. On Q or later, the tap should go straight to downloading with no prompt. With the permission granted below Q, the tap should also proceed. For the package probes, the same VIEW intent should be started whether or not the package is installed.